On startup MainActivity fills its views with data twice: once from the shared base activity's onCreate and again when the screen resumes. The doubled work can overlap and unsettle screens such as the live heart wave. Each start or return should load the data only once.

Right now BaseActivity.onCreate runs initView, setListener, processLogic and then initDate, and its comment says subclasses also call initDate again. MainActivity probably calls it from onResume, so a cold start runs it twice in a row. I could drop the onResume call and keep the one in the template. But onResume is the call that matters: it refreshes the screen when the user comes back, for example from the chooser after switching sensors. So I will remove initDate from onCreate, leave the method as an empty hook, and update both comments so it is clear that MainActivity calls it once, from onResume.

The default initDate does nothing, so subclasses that never override it lose nothing. I still need to check every other BaseActivity subclass that overrides initDate and relies on onCreate to call it. Those subclasses now have to call it themselves. I also need to check that MainActivity does not call it anywhere else during creation. A test should cover the sensor-switch round trip: after returning to MainActivity, the heart wave keeps changing.